The speed dashboard misbehaves in two ways. On a fresh install, before any layout has been chosen, the screen gets no layout, and every later path that writes to the second layout fails. The compass labels are also mirrored: 90° reads "W", 270° reads "E", and each quadrant names the opposite side (45° shows "NW" instead of "NE"). Also, if the user mirrors the display and the activity is then recreated or restarted, the new views lose the mirror. The dashboard should open with the second layout by default, show true compass directions, and keep the mirror across rebuilds.

In onCreate, layoutVariant is read from the saved preference, with -1 as the fallback. The switch handles 0 and 1, but its default branch only breaks. With no saved choice, no content view is set and neither binding exists. All the later code branches on layoutVariant == 0 and sends everything else to twoBinding. So at -1 the first access to twoBinding, for example tvCompassReading, hits a null. A second switch further down, the one that re-inflates the layout, has the same empty default.

There are two ways to fix this. One is to coerce -1 to a concrete value when the preference is read. The other is to let default share case 1's body. I'm choosing the second. It matches the rule the rest of the class already follows, where anything other than 0 means the second layout, so the switches and the if/else checks can't disagree. It also covers any other stray value, not just -1. I leave layoutVariant at -1 rather than rewriting it, because nothing downstream needs it to be 1. The comment above the read should say plainly that -1 selects the second binding.

The compass text has East and West swapped throughout. The exact-angle cases give 90 as W and 270 as E. The open ranges give (0,90) as NW, (90,180) as SW, (180,270) as SE and (270,360) as NW's mirror, NE. For an azimuth measured clockwise from north, the correct labels are 90 E, 270 W, (0,90) NE, (90,180) SE, (180,270) SW and (270,360) NW. Only the suffix strings change. The N and S cases, the boundary conditions and the degree formatting all stay as they are, so the rounding of values like 89.6 to 90 behaves as before and will now read "90° E". Both bindings have to get identical text in every branch.

For the mirror: the method that recolours the text views also attaches listeners. It runs after the views are inflated, including after onRestart, so it is the right place to restore per-view state. The flag involved is AppConstants.analyticsEnabled. The name is unclear for this purpose, but the toggle logic treats false as "mirrored". If the flag is false when fresh views arrive, I set it back to true and call toggleMirror(). Toggling presumably flips the flag to false again and applies the mirror to the new views. This avoids writing a second mirroring path. I still need to check that toggleMirror really flips that flag and works on whichever binding is active, or the state could drift.

Some related failures elsewhere should be fixed together. ConsentFormCallback throws when the user prefers ad-free. That branch should simply leave the npa flag untouched. MainActivity.onActivityResult throws on every result, and the privacy-policy fallback can crash if no app opens the store page either. In CompassMapFragment, the speed observer should be bound to the view lifecycle, so a rebuilt view doesn't register twice.

For tests, the dashboard setup should assert that with -1 saved, twoBinding is the plain second layout. The heading table needs the corrected labels: 30 NE, 90 E, 135 SE, 200 SW, 270 W, 300 NW, 89.6 → 90 E. It should also cover the rotated-display cases, where the adjusted azimuth now reads 100° SE, 30° NE and 1° NE. A test for mirror persistence across a restart would be worth adding as well.